The rent invoice line generators are full of explicit casts that no longer do anything. Every helper fetched through Main.getBean is cast back to the class that was just passed in, and every invoice line type taken from the invoice entities is cast to InvoiceLineType. These casts hide the typed lookups, add noise to long argument lists and trigger redundant-cast warnings. The calls should read cleanly and stay type-checked by the compiler. Invoice output, line types, subtypes and amounts must stay exactly as they are.

In this generator the helper beans are fetched the same way everywhere. The prototype-scoped InvoiceLineRentUtilityBean field, and the local CostCenterReportProcess, CostCenterInvoiceLineProcess and InvoiceLineActivityProcess variables, all come from Main.getBean(SomeClass.class) and are then cast to SomeClass. Each of the many createProductInvoiceLine calls passes invoiceEntities.getInvoiceLineTypes().get(1) wrapped in a cast to InvoiceLineType. So do the two places that build an invLineType for the free-of-charge subtype 45 lines. That covers regular rent, beyond lifetime, deposit stock, pool, the plus/minus correction lines, and the advance and advance-FOC lines.

These casts would only have been needed if the lookups returned Object. As I understand the current signatures, Main.getBean returns the type of the class literal it gets, and the invoice line type map yields InvoiceLineType values. That makes every cast redundant. The casts do no harm at runtime. But they clutter already very long argument lists and produce compiler warnings that drown out real ones. They also suggest a lookup can return something unexpected when it can't. Before relying on this, I'll confirm both signatures actually carry their type parameters. If either still returned Object, dropping the cast would simply fail to compile, which is at least a loud failure.

I'll remove the casts and add nothing else. Changing the call sites to go through a local typed helper, or replacing the map lookup with a dedicated accessor for "type 1", would also tidy things. But it would introduce new API for what is a purely mechanical cleanup. The untouched raw HashMap parameters in the signatures, such as invoicelineActivitiesBeyondPerProcBU_PerPrice, are a separate and larger typing job. I leave them alone here, because generifying them ripples into callers and risks behavioural mistakes. Comments, subtype assignments like 44L and 14, the -999.0 price checks and the rounding precision arguments all stay exactly as they are.

The one subtle point is overload resolution on createProductInvoiceLine. If an overload took an Object or a supertype in that position, removing a cast could change which method gets picked. With the lookup already typed as InvoiceLineType, the static type of the argument is the same with or without the cast, so resolution can't shift. The int 1 passed to get still autoboxes to Integer as before, so the key lookup is unchanged. The field initializer keeps its position and timing. It still resolves a fresh prototype bean per instance, which is what the class comment describes.

The same cleanup belongs in the sibling generators that share the pattern. InvoiceLineRentDn, InvoiceLineRentRqa and InvoiceLineRentWearer cast getBean results and line types the same way. In InvoiceLineRentWearer, the cast of the createProductInvoiceLine_DummyPLPC result to InvoiceLineProduct is also redundant, provided that method returns InvoiceLineProduct. Doing them together keeps the generators consistent. Casts that do real work, such as narrowing an InvoiceLine to InvoiceLineProduct inside a filter, must stay.

No behaviour changes, so a test should pin down sameness rather than anything new. The module should compile without the redundant-cast warnings. Invoice generation for a customer with rent, beyond-lifetime, deposit-stock, pool, free-of-charge and advance corrections should produce the same lines, subtypes, quantities and not-rounded amounts as before. The existing invoice generation regression tests, with their expected outputs unchanged, should be enough to show that.